On the map of all locations, tapping the details button on a cinema or restaurant marker does nothing. Only KTV markers open their details screen. Every marker's button should open the details screen for its venue, with that venue's name and phone number, so the map is useful for every category.

Today the button's click listener in MapSearchAllKTVLocationActivity only walks application.ktvList. It opens BookDetailsActivity for the first entry whose name equals the marker title. When the map shows cinemas or restaurants, no KTV entry matches, so nothing is started and the map stays open. The simplest fix keeps the name-matching loop and feeds it a combined list: ktvList, then cinemaList, then repastList. The KTV list comes first, so a KTV venue that shares a name with a cinema or restaurant still wins, which keeps existing behaviour for KTV markers. Checking which list the map was opened for might be more exact, but the listener only has the title to go on.

The existing test in BookScreensTest covers the KTV path. I'll extend it to choose the 餐饮 category at index 2, open the map, tap the first shown restaurant's marker and press start_amap_app. Then I'll assert that the started intent carries that restaurant's name and phone, and that the map activity is finishing.